Headsets that report through the old Bluetooth A2DP sink broadcast wrongly pause playback. When such a sink reports that it is playing, the player treats this as a dropped connection and pauses, just as a cable unplug would. Only a real disconnect should pause, on both the old sink broadcast and the newer profile broadcast. We also want tests for this, and for how media-storage mount and unmount broadcasts reach the engine, so that neither behaviour slips again.

Today onA2dpStateChanged counts the link as on when the state is 2 or 10. It sends command 41 only when the link goes from on to off while playback is running and not paused. On the newer profile broadcast, 2 means connected, so that case works. On the old sink API, 2 is connected and 4 is playing. A sink that goes from 2 to 4 therefore flips the link from on to off and triggers the pause. The value 10 matches nothing that sink sends.

The smallest fix is to accept 2 or 4 as on and leave the transition logic alone, and to correct the doc comment so it gives the right sink states. A separate mapping per broadcast action is not needed, because both APIs agree that 2 means connected. The only other "on" value is the sink's playing state. State 0 stays off on both APIs, so a real drop still pauses.

The new test in SystemEventsTest starts playback and sends profile state 2, then checks that COREAction was not called. Profile state 0 should then give exactly one "COREAction 41 1 0 0". For the sink API, states 2 and 4 must stay silent and 0 must pause. For storage, I send an unmount and a mount for the same URI. After 900 ms nothing may have reached the engine. After 1000 ms there must be two separate "COREAction 25 1 11 1" calls, which shows each broadcast is answered on its own and not merged.